The application class still marks its Bluetooth-state handler with a project-local subscriber annotation and builds its dependency component through a separate builder factory. The rest of the app is moving to greenrobot EventBus's own annotation and to the component's standard builder. This class should follow the same convention. Otherwise its sticky Bluetooth handler may not be picked up by the bus, and app startup stays tied to the old component API.

Right now JQAbilityApplication annotates handleBluetoothStateChangeEvent with @EventSubscriber(threadMode = ThreadMode.MAIN, sticky = true), even though ThreadMode already comes from org.greenrobot.eventbus. Other classes such as ContactPickerFragment, EtaConfigFragment, TagAssignmentViewModel and the Bmap implementation are switching to org.greenrobot.eventbus.Subscribe. Once the bus is greenrobot's, a method marked with the local annotation probably won't be found as a subscriber method, so this handler has to move as well. I keep the same thread mode and sticky flag. The handler removes the sticky event itself once it runs, and that only works if the event is still delivered as sticky.

In onCreate the component builder comes from JacquardAppComponent.createComponentBuilder() and has the type AppComponents. I'm changing it to JacquardAppComponent.builder(), which returns a JacquardAppComponentBuilder, and importing that type. Whether AppComponents is still imported or used somewhere in this file still needs a look. The code after that step assigns contextModule and fills in a baseModule when it is null. The new builder type must expose those same fields, and that needs checking. The order also matters: the component has to exist before super.onCreate(), because injector() returns it.

A test should check three things. Posting a sticky BluetoothStateEvent reaches the handler on the main thread. The event is cleared after handling. Startup injection still succeeds.